In the "My" tab menu, two things can stay hidden after new data arrives. If a user whose sex was secret later sets it to male or female, the gender icon stays hidden. If the cached menu data had the wallet switched off and the server later switches it on, the wallet row stays hidden. The menu should show both once the data says they apply.

The sign-area binding hides the gender icon when sex is neither 1 nor 2. The 1 and 2 branches only set the male or female image and never touch visibility. So once a value such as 3 has hidden ivSignGenderType, a later update with 1 or 2 changes the image on an invisible view. The wallet row has the same problem. When getWalleting() is 1, the row sets its name and hides the count and point views, but it never makes holder.rootView visible again after an earlier answer hid it. Since the menu shows the last cached answer first, a wallet-off answer followed by a wallet-on one leaves the row hidden.

The fix is to make the view visible on the shown paths: set the gender icon VISIBLE before the sex check, so the "other" branch can still hide it, and set rootView VISIBLE in the walleting == 1 branch. The existing comment says the divider follows the row's visibility, so it should come back with the row, but that is worth a look. A test should seed a cache with walleting 0, let the server answer switch the wallet on, and check that the row is VISIBLE. It should then post a user with sex 3 and expect GONE, followed by sex 2 and expect VISIBLE.